Several playback bugs need fixing. While content is playing, the media session reports it as buffering, so system controls and connected devices show the wrong state. The credits callback can fire more than once when the remaining time sits exactly at the up-next interval. Each HDCP capability check opens a Widevine MediaDrm and never frees it. Every seek that turns ads off adds another permanent "didSeekTo" listener, so later seeks run the handler many times. Playback state, credits and seek handling should each behave correctly once per event, with no leaked DRM resources.

In the progress update path, when no ad is playing, the controller reports progress, calls sendNewStateForMediaSession with STATE_BUFFERING, and checks up-next. Progress ticks only mean content is advancing, so the session should report STATE_PLAYING. Otherwise anything reading the media session thinks the player is stalled.

The credits logic has an overlap at the boundary. When remainingTime equals upNextScheduleTimeInterval and shouldShowCredits is true, onCreditsStarted fires and the flag clears. On the next tick at the same whole second, the else branch also matches because it tests >=, so the flag is set again. The tick after that fires credits again, and this repeats while remainingTime stays equal. Making the re-arm test strictly greater than the interval gives the two branches disjoint ranges. Seeking back past the interval still re-arms the flag. I'm updating the comment to say "above" and not "at or above". A test should hold remainingTime at exactly the interval across several ticks and expect a single onCreditsStarted. A second test should seek back above the interval and expect credits to fire again.

For HDCP detection, a MediaDrm is built from Constants.WIDEVINE_UUID, two properties are read, and the object is dropped without release. I'll read both property strings inside a try and free the instance in finally, so it is freed even if getPropertyString throws. On API level P and newer that means close(), and on older levels release(), since close() is not available there. The rest of the track selector setup uses the two values as before. Build probably needs an import check in this file.

In the seek path, ads are disabled and then a "didSeekTo" handler is registered with eventEmitter.on. The comment says the disabling holds only for this seek. A persistent listener, though, stays around and piles up with every seek, so onSeekToPositionEvent runs once per earlier seek. Switching to once matches the stated intent: the handler re-enables ads after this seek lands and then goes away. I need to confirm the emitter's once removes itself after firing. A test should seek several times and check that onSeekToPositionEvent runs exactly once per seek.